The sync state collector reads the stored age band setting through the old age band type. It should read it through the model type that the settings screen and the cycle estimator use. That type includes the "not set" choice and the prior spread for each band, so the displayed state, the settings labels and the estimator's prior all agree.

Today `SyncStateCollector` turns `settings.ageBand` into a value with `AgeBand.fromInt`. The age band model now lives in a separate enum in `app.cycle.model`. Its name, `ActionEnum`, does not say what it holds, but its doc comment says it is the age band. It lists `UNKNOWN` and then `BAND_1` through `BAND_7`, and each entry carries `sigma`, the default prior spread of 4.54 days. I switch the import and the call to `ActionEnum.fromInt` and leave the rest of the collector alone. Renaming the type is not part of this job.

The edge cases come from how `fromInt` maps values. It returns the entry at the given ordinal for 0 to 7, so 0 means "not set". Any other value returns null. This differs from `PairingRole.fromInt`, which falls back to `CONCEALED` for any other value. Whatever consumes `ageBand` further on still needs checking: it must take a nullable value and still build after the type change. A test should pin these down: 0 gives `UNKNOWN`, 7 gives `BAND_7`, and both -1 and 8 give null.